In the profile screen's update request, the Volley success and error listeners are held in `var`s named `response` and `error`. These names are the same as the lambda parameters inside them, which makes the code confusing to read. Rename them clearly and make them read-only, matching the naming cleanup happening across the other activities.

In `update()`, the success listener is stored in a `var response`, and its lambda also takes a parameter called `response`. The error listener is stored in a `var error`, and its lambda takes a parameter called `error`. Each inner name shadows the outer one. That makes it unclear which name is passed to the `StringRequest` constructor, and the compiler flags it. Neither variable is ever reassigned, so `var` adds nothing. I'll turn both into `val`s named `responseListener` and `errorListener`, and pass those to the `StringRequest` object. This matches the renaming in Register and Home.

Behaviour should not change. The lambda bodies, parameter names, URL, `getParams()` content and the Toast text all stay the same. The only things to check are that these two names are the ones passed to the request and that nothing else in the method refers to the old names. `postRequest` is still a `var`. It falls outside this cleanup, so I'm leaving it alone. There is no new behaviour to test. A quick check that the profile update still succeeds and still shows the error toast on failure is enough.